The follow-me helpers forEachFollower and forEachFollowerExcludingFullSync still save, switch and restore the current client id through the currentClientIdString property from com.intellij.codeWithMe. That accessor is being replaced by an explicit getter and setter pair. These call sites need to move to the new API so the module keeps compiling, with the same behaviour for each follower.

Both inline helpers work the same way for each follower session. They pick the client id string to run as, which is derived from clientId?.value. They remember the current value of currentClientIdString, assign the chosen id, run the task, and put the old value back in a finally block. The public API in com.intellij.codeWithMe is moving from that property to getCurrentClientIdString() and setCurrentClientIdString(). So I change only the imports and the three uses in each helper: the read that saves the value, the write before the task, and the restore in finally.

The control flow does not change, so the try/finally restore still runs when task throws. The value written can be null, as it could before, so I need to check that the setter takes a nullable string. I could instead wrap the task in a ClientId scoping helper, but that would change behaviour inside an inline function that callers depend on, so I keep the direct swap. Other callers of the old property probably need the same update. A useful test runs task for a follower, checks that the follower's id is current inside it, and checks that the previous id is back afterwards, including when task throws.